Scripts that drive the app in the host cannot answer a notification. When the smart alarm rings, there is no script step to tap Stop or Snooze on it, and the screen dump never says whether the alarm sound is playing. A script step written as "answer ACTION" should tap that action on the newest notification that has it, and the dump should report the sound while it plays. The host also has two faults that make scripts pass when a phone would not: taps reach views that sit under an open dialog, and "spin N" counts number wheels that are hidden.

Today the host registers the notification sound with Robolectric's ShadowMediaPlayer as a two-second clip and then launches. After that it loses track of the sound. It keeps no reference to the players the app creates, so the dump cannot say whether anything is playing. Nothing in the host reads the notification list either, so a script has no way to press a notification action. That leaves the most important part of a smart alarm untested: the user stops or snoozes it from the notification.

To tap an action, I want a method that goes through the notifications the shadow NotificationManager holds, skips any with a null actions array, and picks the action whose title matches. When several notifications carry that action, the newest one wins, judged by the when field. Using >= means a tie goes to the one later in the list. If nothing matches, the method throws with "no notification has" plus the title, so a script fails loudly instead of carrying on. Otherwise it sends the action's PendingIntent and settles, the same way other steps leave the app idle. The Start script needs an "answer" case that passes the rest of the line, and its usage comment has to list the step. One trap: the app appears to build its Stop intent and then change the same object for Snooze. Robolectric keeps the app's Intent object rather than a copy, so both pending intents would end up pointing at the last state. A PendingIntent shadow that copies the intent in getBroadcast, registered in robolectric.properties, fixes that and leaves the app alone.

For the sound, I register a create listener that collects every MediaPlayer. The dump then prints one "sound:" line if any of them isPlaying. The clip length has to change as well. The app loops the ringtone until the user stops it. Robolectric's looping player posts its next turn twice at the end of each turn, so the events double every loop and settling would never finish. I could shorten the clip or try to switch looping off, but that changes what the app does. Making the clip a day long means it never reaches the end of a loop during a script, and it still counts as playing, which is what a script needs to see.

The dialog fault is in find and click. A view counts as tappable if it has a target, even when a modal window sits above its own window. On a phone, a dialog or a focusable popup takes every tap while it is shown. The new check finds the view's root window in windows() and looks at each window above it. Any window whose flags have none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE counts as blocking. find skips blocked views when it needs a tappable one, and click throws "is behind a dialog" for them. I should confirm that a view's root is always in the windows() list. If it is not, indexOf returns -1 and the scan starts at the bottom window, which would judge the view against every window.

The spin fault is that wheels() collects every NumberPicker in the top window that has any, including pickers inside hidden layouts, so the index shifts. I filter out wheels that are not isShown as each window is searched. The loop then also moves down past a window whose wheels are all hidden, and I update the doc comment to match.

A test script should ring an alarm, see the sound line, answer Snooze and then Stop, and check that the sound line goes away and each action does its own thing. It should also check that a tap under an open dialog fails and that spin numbers only the visible wheels.